In the EqualizerView constructor, the TypedArray holding the padding attributes is named `b`, next to another array named `a`. Nothing in the name says what `b` holds, so readers have to look back at where it is created to see that it carries the padding values. Please give it a descriptive name that makes the padding reads clear. Behavior must not change.

The constructor gets two styled-attribute arrays. One is `a`. The other, `b`, is built from a fixed attribute list: android.R.attr.padding, then paddingLeft, paddingTop, paddingRight and paddingBottom, in ascending id order so the indices 0 to 4 line up. Later `b` gives the general padding, defaulting to 16dp through dipToPx, and each side falls back to that value. The finally block recycles both arrays. The name `b` says nothing, and at the point of the getDimensionPixelSize calls it is far from where it is created, so reading `b.getDimensionPixelSize(3, …)` means scrolling back to see what index 3 is.

I'm renaming it paddingArray. It names what the array holds and reads well next to the padding fields it fills. I leave `a` alone to keep this change small; whether it deserves a better name too can be decided separately. This is a pure rename: the attribute order, index numbers, defaults and the recycle in finally all stay the same. Every use of `b` is in this constructor, so I update the creation, the five reads and the recycle. No behavior changes, so no new test is needed. Existing layout tests that check default and per-side padding should still pass unchanged.